Location fixes should reach the app through the shared location manager, not through a separate listener in the tracking service. Today the manager cannot take a GPS or fused fix from outside. Its tracking job, state and last-update time are private, so the service's tracking start code cannot check them. Fixes from both providers should become the manager's location state. Only GPS fixes should count toward the GPS-fix freshness check.

Right now the manager keeps `locationState`, `collectionJob`, `trackingJob` and `lastUpdateTime` private, and `startGpsFixChecker` is private too. The only way a fix becomes state is inside the manager, through the small helper that sets `locationState.value = this`. The service is moving to the manager's location flows, where listeners and callbacks hand over fix objects. The Java tracking start coroutine reads `locationManager.trackingJob` directly and checks `isActive`, so that code needs the job reachable as a plain field. I make `trackingJob` a `@JvmField`, and I open up the other members the flow code and the service probably touch.

I add two entry points. A GPS fix stamps `lastUpdateTime` and becomes the state. A fused fix only becomes the state and leaves `lastUpdateTime` alone, so a fused fix taken while GPS is lost does not make the fix checker think GPS is fresh. I could store the incoming update as the state directly, since it is also a tracking event. I wrap its location in a `LocationFix` instead, so any consumer that tests for `LocationFix` keeps working. `LocationFix` now subclasses the update type in its own file, so the wrapping is cheap. The callers of the old private members still need checking once they are public.

A test should pin down that a GPS fix advances `lastUpdateTime` and leaves a `LocationFix` with the same location in `locationState`. It should also check that a fused fix sets the state without changing `lastUpdateTime`.